Fragments and dialogs each override a differently named attach hook (onAttachToContext, onContextAttached, bindActivity, onAttachActivity) and reach the request and app state through mixed paths. RegisterOneFragment should follow the one shared attach hook and shared request-cancellation call, so the base class drives every screen the same way.

RegisterOneFragment overrides onAttachToContext to cache its HostActivity, and in onDestroy it cancels its Volley work through MyApplication.instance.requestManager.cancelRequests(tag). Sibling screens use other names for the same hook: ActivateFragment uses bindActivity, SeriesDetailFragment uses onAttachActivity and ModifyPasswordDialog uses onContextAttached. They also reach state through MyApplication.AppState in some places. I am settling on one hook name, onAttachContext, and on MyApplication.instance.requestQueue.cancelAll(tag). If a subclass keeps an old name, the @Override fails to compile or the hook is never called, and activity stays null. Here I only rename the override and switch the cancel call. The order in onDestroy stays as it is: handler callbacks are cleared first, then requests are cancelled, then the receiver is unregistered.

The base classes probably need to declare onAttachContext and call it during attach. MyApplication has to expose requestQueue, and I still need to check that. A test should confirm that activity is non-null after attach and that requests tagged with tag are cancelled on destroy.